Three Robolectric test classes (the format-conversion, camera and comic tests) each carry their own nested copy of the same fake MediaStore image provider. The copies have already drifted: the format-conversion one returns the bare table URI from insert, while the others return a row URI. I want a single shared fake that all three use, behaving like the row-URI version, so fixes land in one place and the tests agree on what MediaStore does.

Right now FormatTensileTest, LightCameraNewActivityTest and LightComicTest each declare a nested ContentProvider called FakeMediaStore. All three keep a list of the DATA strings passed to insert and answer query with a MatrixCursor holding one DATA column, one row per insert; delete and update return 0 and getType returns null. The only real difference is insert: FormatTensileTest's version adds the row and hands back the incoming URI unchanged, while the camera and comic versions return Uri.withAppendedPath with the row count, which looks more like what MediaStore gives back. Only the doc comments otherwise differ, naming the list, the album or the picker as the reader.

I'll move one copy to the top-level test package com.xw.scan.lightspeed, taking the row-URI insert, and have each test import it. Because the class keeps its simple name, references inside the tests should still resolve through the new import. I'd rather not have three tests extend a base class, since the fake is a plain provider and a shared top-level class is simpler. Each file then drops its ContentProvider, MatrixCursor and Uri imports, which only the nested class used. ContentValues and MediaStore stay, since the tests probably still build inserts with them.

The one behavior change is for the format-conversion tests: insert now returns an appended row URI instead of the table URI. I should check that nothing in those tests or in the code they drive relies on the returned URI being the bare table URI. Then I'll run all three suites to confirm the album, picker and format lists still show exactly the inserted rows.